Before any decimal field has been formatted, the shared number formatter rejects plain numeric input such as an HActive value typed as "1920", because it starts out as a currency formatter. Typed plain numbers should parse correctly from the very first edit.

Right now `CX3ConfigurationCalculationUtil.f` starts as `NumberFormat.getCurrencyInstance(Locale.ROOT)`. It only becomes a `DecimalFormat` once `updateTextWithDecimal` has run. Every parse in this class goes through `f`, and callers such as the receiver page's modify handler do too with `f.parse(value).intValue()`. Until that first call, a currency formatter probably expects a currency symbol, so bare digits fail to parse. Whether input works then depends on which field happened to be formatted first.

The smallest fix is to start `f` as `NumberFormat.getNumberInstance(Locale.ROOT)`. I also need to update the two comments that describe the starting formatter. Giving each caller its own formatter would remove the shared-state dependency, but that touches every parse site. The later pattern swapping stays as it is. A test should check that parsing a plain integer and a plain decimal through `f` succeeds before any `updateTextWithDecimal` call.